When submitting in StartBeeActivity, any failure other than an unknown host only hides the loading overlay, so the user gets no sign that the submission failed. A null shop name can also break building the multipart request. Failures should always tell the user, and a missing shop name should not break submission.

The submit path builds a multipart body and, when taskId is non-zero and skuId is non-empty, adds taskid, sku and shop parts. shopName goes straight into addFormDataPart, and a null value there probably throws or sends a bad part. I'll fall back to an empty string so the task and sku parts still go out. I'll do this in place rather than adding an early check that would skip the whole task block.

In onError, only UnknownHostException shows a message (the no_network toast). Every other error just calls hideLoading and resets submitting, so a server or parsing failure looks like nothing happened. I'll add an else branch that shows the bee_failed string through showToast, keep the existing no-network case, and leave the hideLoading and submitting reset running for both. A test should check that a non-network error shows the failure toast and clears submitting, and that a null shopName still builds the request.